In the cash record list, whether a row shows its year header depends on which row happened to be bound just before it, not on the row above it in the list. After scrolling back up, after rebinding, or when rows are recycled out of order, headers appear on rows in the middle of a year or vanish from the first row of a new year. Also, a timestamp of exactly 16 characters ("yyyy-MM-dd HH:mm") is treated as invalid, so its date and time are left blank. Headers should depend only on list order, and 16-character timestamps should display.

Today `onBindViewHolder` keeps a field, `year`, holding the year of the last row it showed a header for. It updates the field when `year` differs from the current row's `timeyear` and then shows the header. That only works if rows are bound strictly top to bottom, once each. RecyclerView does not bind that way. Scrolling up, calling `notifyDataSetChanged`, or prefetching binds rows in arbitrary order. The field therefore carries state from an unrelated row, and the header flickers onto the wrong rows.

The fix is to make the decision stateless. I derive the previous row's year from `mlist.get(position - 1)`. For position 0 I compare against the sentinel "year", so the first row always gets a header. I'll put the year extraction in a small static helper, `yearOf`, so the previous row goes through the same length and emptiness rules as the current one. The header branches already set every header view in both cases, so recycled holders stay consistent. I'm leaving the `year` assignment in place because it is harmless. Its doc comment needs updating, though, since it no longer drives the decision, and the class comment should say "preceding row in the list".

The length check is off by one. The substrings go up to index 16 exclusive, so 16 characters are enough, but the code requires more than 16. I'll change the check to `>= 16` both in the bind and in the helper, and correct the comment to say at least 16 characters. Rows whose time is empty or short get an empty year. Two such adjacent rows compare equal, so no repeated header appears. A short row after a valid one does get a header, but with an empty year text. That matches the current text-setting behaviour, and I'm not changing it here.

Tests should bind positions out of order, for example 2, then 0, then 1, and check that header visibility matches list order. Cases to cover: row 0 always shows a header, a year change mid-list shows one, and same-year neighbours don't. A 16-character timestamp should fill the year, date and hour fields, and a 15-character one should leave them blank.